There are two problems in the MW document handling. When parsed items that carry an MwDokId are matched back to their positions, the position order is read from the wrong field, so the ordering index comes out wrong. Separately, the check that decides whether a document was linked by FIFO leaves its result iterator open, and the database resources leak on every call.

In the loop over newParsedItems, an item that has the field "MwDokId" gets its mwKolejnoscindex read from the field "kolejnosc". On these MW-linked items the position's order lives under "MwPozKolejnosc", and the neighbouring reads use MwDokId and towId. Reading "kolejnosc" probably returns the item's own sequence or nothing, so the pairing with the MW position, and the lot data corrected alongside it, can land on the wrong row. The fix is to read "MwPozKolejnosc". I still need to check that the parser really fills that field wherever MwDokId is present.

In the ChangedByFifo check, itR is created inside the try block and never closed. I move its declaration ahead of the try, starting at null, and close it in a finally block only when it is not null. That covers a normal finish, an early exit, and an ESqlDbException thrown by readIteratorWithRowConv before anything was assigned. The catch still sets czyLinkowany to false, and row[5] is set the same way as before. A test should confirm the ordering index matches MwPozKolejnosc, and that the iterator is closed after both success and a failed read.